ActivityNewsInfo still carries clutter that static analysis flags: an explicit cast of the findViewById result when setting the support action bar, and the import that exists only for that cast. As part of a wider lint cleanup, the code should be cleaner while the screen behaves the same.

In onCreate, ActivityNewsInfo sets its content view, then passes the toolbar to setSupportActionBar by casting the findViewById(R.id.toolbar) result to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. findViewById on AppCompatActivity is generic, so the compiler can infer the target type from the setSupportActionBar parameter, and the cast adds nothing. I drop the cast and the now-unused import. I prefer this to keeping a typed local Toolbar variable, since nothing else in onCreate uses the toolbar. The title and home-as-up calls stay as they are.

The same cleanup is happening in openAI, CustomAdapter and CategoryListFragment, so this file just follows the pattern. One edge case is the layout view: if R.id.toolbar were ever something other than an AppCompat Toolbar, the failure moves from an explicit cast to an implicit one, still at runtime. No behavior changes, so a build and a quick look at the news screen's title and up button is enough to check it.